Backend handling has been reorganised and the action event model has moved to the log package. The ticket storage helper still uses the old backend lookup and the old event import. It should again stamp every saved ticket and meta with the current backend's key.

Today the helper reads the stamp key through BackendManager.getBackend().getKey() and imports ActionEvent from model.event. In the reworked BackendManager, getBackend takes a key and returns the matching backend or null, so it no longer gives the current one. The current backend comes from getInstance(), and the key accessor on Backend is now getBackendKey(). ActionEvent now lives in model.log, which DatabaseLogger also imports. I could call getBackend with a stored key, but that could return null. getInstance() always returns a backend and falls back to the first registered one. TrackerRegistry makes the same switch, so this keeps the two consistent.

I keep the key read once at the start of the call, as the existing comment promises. A backend switched during the loop therefore does not split one batch across two keys. Other callers of the no-argument getBackend() or of getKey() probably need the same update. A test should save a batch of tickets and check that every ticket and meta row carries getInstance().getBackendKey(). It should also cover the case where no backend has been set, so the stamp is the first registered backend's key.